The image view's URL lookups read as if they fetch text. The avatar handler calls something named for a person's name, the cover handler one named for a bio, and the category handlers ones named for a name and a slug. All of them actually return image URLs, so anyone reading the loading code is misled. A second problem: onLoadStarted calls markStarted on the Glide handler without checking for null, although the very next check allows that handler to be null. Both should be fixed.

Right now each GlideHandler subclass resolves its URL through an accessor on EntityTextAccessors. PrimaryUrlHandler calls getPersonName. The others call getPersonBio, getCategoryName and getCategorySlug. Their bodies return the avatar URL, cover photo URL, category cover URL and icon URL. So behaviour is correct, and only the names are wrong. I am renaming the accessors for what they return: getPersonAvatarUrl, getPersonCoverPhotoUrl, getCategoryCoverUrl and getCategoryIconUrl. Each handler's resolveUrl then calls the matching one, and the PrimaryUrlHandler doc comment gets the new name. I keep the accessors on EntityTextAccessors rather than having the handlers call user.getAvatarUrl() directly, because resolveUrl is built to go through the urlResolver and the one-field-per-accessor contract stays intact. Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a search.

In onLoadStarted, glideHandler.markStarted() runs unconditionally. A few lines later the code tests glideHandler == null before deciding on the placeholder, so a null handler is clearly expected there, and in that case the current code would throw. I wrap markStarted in a null check. The placeholder logic stays as it is: with no handler, or an enabled one, the placeholder is still applied, and a disabled handler still keeps the current image.

Tests should pin down that each handler resolves to the right field, for example an avatar and a cover photo that differ, so a swap would show. They should also check that onLoadStarted with a null handler sets the placeholder without throwing.